When the expression editor starts, it should show the expressions that come from the cloud repository. At the moment the start step expects the data in a different shape, so the list does not load as it should. Starting the editor needs to pick up the cloud expression list directly.

StartCoroutine casts the result of cloudRepository.getExpressionData() to StoreData, reads its items and casts those to a list of ExpressionEntity. If the repository now returns the list of entities itself, that cast probably fails, or the items come out empty. Then TrialStateReducer(9, items) gets the wrong input and the editor starts without cloud expressions. I will cast the result straight to a nullable list of ExpressionEntity and keep orEmpty(), so a null result still gives an empty list. Once nothing uses StoreData, its import goes.

Before this, I should check that every implementation of getExpressionData really returns the bare list, since an unchecked generic cast will not catch a wrong element type until use. The new Robolectric test, which instruments app.pageloader, should check that the editor's start loads the cloud expression list into state.